The tier-up confirmation sheet's button no longer reads just "Confirm". It now shows the price of the next tier, as in "Confirm (15000.0 FITFI)". The referral test still clicks a plain "Confirm" and should be brought in line. It should also check that the shown price is the amount actually charged.

Right now ReferralV2Test clicks "Tier up" and then clicks "Confirm" by its exact text. It then waits for tierOf(41) to reach 3 and asserts that the FITFI balance has fallen from 100_000 to 85_000. Its final wait looks for "3" while requiring that no "Confirm" text is present. The button's label now carries the price, so the exact-text click finds nothing. The final condition also passes too easily, because a plain "Confirm" never appears.

I am matching by prefix, on "Confirm (". I wait for such a text to appear, then read it and assert that it contains "15000". That pins the price on the sheet to the amount the test later sees deducted, without tying it to how the number is formatted. I then click that exact string. The closing wait now checks that no text starting with "Confirm (" remains, so it really confirms the sheet has closed. The screen code that builds the button label probably needs a look too, to be sure the price shown there is the one used for the charge.